Progress reporting in the message API view model, and in the reports and lunch-week view models, stops working after the first request finishes. A screen observes the loading state once, but after any request completes (success, error or failure), later requests report their running and finished states somewhere that screen never sees. A screen that fires several requests has to fetch the loading state again and re-observe after each one, or its spinner never appears or never clears. The loading state should behave as one stable stream for the view model's whole lifetime, so that a single observer sees every request.

Right now isCallRunning in MessageApisViewModel is a var. Almost every listener callback posts ApiCallUiModel(false, apiId) and then assigns a fresh MutableLiveData to the field. getCallRunning() returns whatever instance the field holds at the moment of the call. So an observer attached in onCreate is bound to the first instance. Once that request ends, the observer still gets the pending false, because the post happens before the swap. After that, every later true and false goes to an instance nobody observes. The comments on the field and the getter describe this, and they tell callers to re-fetch and re-observe after each completion. ReportsApisViewModel and LunchWeekApisViewModel follow the same pattern through their callRunning getters.

The cause is the reassignment itself, not the ordering. The comments spend effort arguing that posting before swapping is the correct order, but neither order gives a single observer continuous coverage. postVacationRequest already shows the alternative: its listeners never swap. Its KDoc presents that as the exception that lets observers keep the same instance across repeated requests. I want that exception to become the rule.

The fix is to make isCallRunning a val and delete every reassignment, in success, error and failure callbacks alike, across all the request methods. I considered keeping the swap and having the getter hand back a MediatorLiveData or some other forwarding wrapper. That would keep the confusing two-instance model alive for no benefit. I also considered asking callers to re-observe, which is what the old comments demand. That pushes a trap onto every screen. A single long-lived MutableLiveData is what LiveData is designed for. The public accessors, getCallRunning() and callRunning, keep their signatures, so callers compile unchanged. The comments that justify the swap order go away, and the field's KDoc now says one instance serves the lifetime of the view model. The vacation-request KDoc loses its "unlike every other request" remark, since that remark would no longer be true.

There are some edge cases. With one instance, a newly attached observer receives the last value posted, which may be a stale false from an earlier request. The old swap accidentally gave late observers an empty instance. Screens that relied on that, for example by treating the first emission as meaningful, probably need a look. If two requests overlap, their true and false posts now interleave on one stream. Screens have to use the apiId in ApiCallUiModel to tell them apart, and I should check that the callers already key on it. postValue can also coalesce a quick true followed by false into only the false. That was already possible before and does not change here. The mData and mDialog handling in each callback stays as it is.

Beyond the three view models, I should search for screens that re-call getCallRunning() or re-read callRunning and re-observe after each request. That workaround becomes unnecessary. Left in place, it could attach duplicate observers to the same instance, each reacting to every event, so those call sites probably need cleaning up.

A test should pin down that an observer attached once, before any request, sees the false from the first request and then the true and false from a second request on the same view model. It should do this for a success path, an error path and a failure path, using a fake repo callback and an instant-executor rule. It should also assert that getCallRunning() or callRunning returns the identical instance before and after a completion.